The shared database accessors on DatabaseProvider carry a trailing "2" in their names. The suffix explains nothing: there is one read accessor and one write accessor, and every DAO, service and test has to repeat the odd name at each call site. A reader may well go looking for a first variant or wonder which one to use. The accessors should have plain, ordinary names, and every caller across the data layer and tests should use them. Behaviour must stay exactly the same: the same cached handles, the same lazy creation, and the same null handling in callers.

DatabaseProvider exposes two static methods, getReadableDatabase2(Context) and getWritableDatabase2(Context). Each caches an SQLiteDatabase handle and creates it lazily with double-checked creation. The read side and the write side use separate locks, readLock and writeLock, so either handle can be created without waiting on the other. Nothing in that logic depends on the method names. The "2" is the only odd part, and its meaning is unclear. As far as I can tell there is no competing accessor that it sets these apart from, so the suffix only adds noise and makes people ask questions.

The fix is a pure rename: getReadableDatabase2 becomes getReadableDatabase, and getWritableDatabase2 becomes getWritableDatabase. The bodies stay as they are. I also considered keeping the old names as deprecated delegates for a while. That makes sense when outside code depends on a public API. Here the callers are all inside the project, in the DAOs, services and tests, so a clean rename that updates every call site is simpler. It also leaves no second name behind to cause the same confusion again.

There is one thing to check before choosing the plain names. SQLiteOpenHelper has instance methods called getReadableDatabase() and getWritableDatabase() that take no arguments. If DatabaseProvider extended that helper, a static method with the same name but a Context parameter would be a confusing overload, even though it would compile. I need to confirm what DatabaseProvider extends. I also need to confirm that nothing calls the old names by reflection or builds them as strings, since the compiler would not catch that.

The call sites fall into a few groups. ConversationDao uses the readable handle for its queries and the writable handle for inserts and updates. That covers the conversation lookup, saving a conversation, storing incomplete text, clearConversations, the list queries, and setAutoTranslate. GroupDao reaches the provider directly in findGroup, getMembers, insertGroup, updateGroup, saveMembers, member insertion and deleteMember. ChatStorage wraps the provider in its private readable() and writable() helpers, so it needs only two edits. RecentService uses it in getRecents, the insert, deleteByNumber and deleteAll. MuteDao uses the readable handle in its mute lookup query. ChatStorageTest calls the writable accessor directly to seed mute_items. I will search for any remaining reference to the old names across main and test sources before I finish.

Existing behaviour at the call sites has to stay the same. Several ConversationDao methods check for a null db and return early with an empty list, null or false. Those checks stay as they are. setAutoTranslate and the save path in ConversationDao do not check for null, and GroupDao, RecentService and MuteDao call query, insert or delete directly on the returned handle. The rename does not change any of that. The cached handles are static fields, so callers still share the same readableDb and writableDb instances after the rename.

For testing, the compiler does most of the work: any missed call site fails the build. Beyond that, the existing ChatStorageTest should pass unchanged apart from the new accessor name. It writes a mute row through the writable handle and then reads conversations back, which exercises both accessors against the same database. It would also help to run whatever DAO tests cover groups and recent calls, since those go through the renamed methods most often.